The Applovin native ad container still uses the older static ViewTreeLifecycleOwner.get lookup to find the lifecycle owner of its parent frame. The rest of the ad code is moving to the current AndroidX lifecycle API, and this class should follow so the SDK uses one lookup style throughout and stays current. Attach and detach behaviour must not change.

NativeApplovinContainer finds the lifecycle owner of a view in two places. When an ad is released, it runs destroy() and then removes itself as an observer from the owner of parentFrameLayoutNative. When it binds to a frameLayout, it adds itself as an observer. Both use ViewTreeLifecycleOwner.get(view), a static Java-style call. The Kotlin extension findViewTreeLifecycleOwner() on View probably resolves the owner the same way, since it comes from the same androidx.lifecycle package, and the Admob and banner models are being switched to it in this same pass. Consistency is the only reason; this is not a bug fix.

I only swap the import and the two call sites. The null checks around each lifecycleOwner stay as they are, and so does the parentFrameLayoutNative!! assertion, which sits inside the existing null guard. After the change I still need to confirm that no other ViewTreeLifecycleOwner use is left in this file. A test should check that the container still registers an observer on bind, removes it on release, and does nothing when the view has no owner.